The rank board's region picker does nothing useful yet. The board always lists everyone, and tapping the area selector does not narrow the ranking to a partition. What we want is for the board to open on the caller's own partition, where a user with no country falls into the Gulf partition. Picking a region such as "World" from the popup should then reload the wealth board with that partition's users only. The popup should also offer the global option. Without this, users in different regions see one mixed ranking, and the picker looks broken.

Today the board's daily list comes straight from the server with no notion of region. The existing tests only check that Finch shows up in the daily list and in the weekly list. The fake backend registers Finch with an empty country, and nothing scopes the query. For the picker to mean anything, the request for a board has to carry a partition. The default partition has to come from the caller's own region, and choosing an entry in the area popup has to re-request the list for that partition and replace what is shown.

So the test setup changes. Finch is given region "SA" on the fake backend, so he lands in the same partition as a user with no country. That keeps the existing daily and weekly tests valid without touching them. A new test adds Wren in "EG" and checks three things. Wren is absent from the opening board while Finch is present. After the user taps ll_area and chooses "World", the list contains Wren and no longer contains Finch. The popup must also contain the string for R.string.global, so the global choice is offered alongside the named partitions. The picker must replace the list rather than append to it, which is why the test asserts that Finch disappears.

The picker view probably debounces taps, which I infer from it accepting one tap per half second of uptime. Robolectric's clock starts near zero, so a first click could be swallowed. I idle the main looper for a second before clicking rather than loosening the debounce in production code. The popup is fetched through the application shadow's latest popup window. Its entries arrive asynchronously from the server, so I await "World" before clicking its parent row.

Beyond this test, the fake backend needs a setRegion hook that maps a country to a partition. The rank request needs a region parameter, and the fragment needs to load the list of partitions and send the chosen one. Those changes live elsewhere and still need a careful look to make sure the weekly tab honours the chosen partition too.